The ad slots on the storage controller are named rewardedAd, bannerAd and nativeAd, but every one of them holds an InterstitialAd. The names describe ad formats the app does not use and say nothing about where each ad appears. Other fields in the same class are misnamed in the same way. Anyone reading the load and full-screen callbacks has to take it on trust that slot 1 is not a rewarded ad. The slots should be named after the screen or flow each one serves, with no change in behaviour.

FullScreenAdListener is built with an index and a callback. In both its dismissal handler and its failure handler it casts the callback to InterstitialLoadListener and clears one field on that listener's owner. Index 0 clears interstitialAd, 1 clears rewardedAd, 2 clears bannerAd, and any other index clears nativeAd. InterstitialLoadListener uses the same switch to store a loaded ad and to null the slot when loading fails. It passes the same index to the new FullScreenAdListener, except that the default branch passes 3, so any index above 2 still lands on the last slot. The class doc comment repeats the same mapping. The problem is only naming. All four fields are typed InterstitialAd, and the names suggest ad formats that are not there.

I am renaming the fields on StorageController: rewardedAd becomes onDemandAd, bannerAd becomes binScreenAd, and nativeAd becomes galleryAd. I considered collapsing the three fields into an array indexed by slot, but that would alter how every caller reads and sets ads. A straight rename keeps the index contract and the switch layout exactly as they are. I am renaming some other misleading StorageController fields in the same pass and dropping two unused locals. In this file I update both switches and the doc comment so that they match the listener. The log messages and the return after each clear stay the same.

Every other reader or writer of the old field names, such as the activities or adapters that show these ads, probably needs the same rename, and the build will flag any that are missed. A test should check that loading with each index 0 to 3 fills the matching renamed field. It should also check that dismissing or failing to show clears that same field and no other. An index above 3 should still map to galleryAd.